Several text and image controls in the photo editor do not do what their controls suggest. Picking a border colour does not show up on the text sticker's outline. The letter-spacing bar does not widen the text. The alignment button never reaches right/opposite alignment. The shadow offset bar does not move the shadow on the text. A picture picked from a provider that has no file path is not restored when the first filter is chosen. A large square image is loaded at full size instead of being scaled down. These should all behave as expected, with tests to keep them that way.

In `loadScaledBitmap` the sample factor comes only from the longer side, using integer division against a 480x800 target. The check is a strict `imageWidth > imageHeight`, both for the width ratio and for the final `inSampleSize`. A square image fails that check, so it goes to the height branch. For a 2000x2000 image that branch probably never sets a ratio, and the image decodes at full size. Changing both comparisons to `>=` makes square images use the width ratio. Then 2000 / 480 = 4, which is a power of two, so the decode comes out exactly 500 wide. That gives me a clean assertion next to the existing "not an image" null check.

The filter-restore failure comes from the EXIF step after `MediaStore.Images.Media.getBitmap`. Today it reads EXIF from a file path resolved through the media store. A provider with no `_data` column has no such path, so restoring the original probably breaks. I want to switch to the androidx `ExifInterface` and read from the content stream instead of trying to recover a path. My test picks a blue PNG through `withoutPath`, waits for loading and layout, and taps thumbnail 0. It then checks that the centre pixel is still blue.

For the text tools, the spacing handler probably only re-lays out and redraws the sticker without passing the value on, as the name-art screen does today. It should set letter spacing on `ts.textPaint` before `updateLayout()`. The test records `ts.getWidth()`, sets `seekbartextspace` to 10 and expects the width to grow.

The existing alignment loop expects NORMAL, NORMAL, CENTER. That pins a cycle that repeats NORMAL and skips OPPOSITE, so the expected order becomes NORMAL, OPPOSITE, CENTER. For the border, I now tap colour 3 after opening `llborder` and before moving `borderSeekbar`. Then I check that the drawn sticker's pixel at x = 1, half height, has that colour. That is on the left edge, where the outline should be.

For the shadow, the test so far only checks the `shadowOffsetY` field. I also want `seekBarshadowcolor` at 35 to produce a paint shadow dy of 5, so the offset must actually reach `getShadowLayerDy()`.

The colour list rows may have no `imgShape` child. The shared `tap` helper therefore needs to fall back to clicking the row itself. Otherwise the new colour taps would fail with a null pointer.

I should keep the name-art screen in step with the same spacing and shadow fixes. I still need to check that the thumbnail restore path and the other callers of `loadScaledBitmap` are fine with square images now being downsampled.